Incoming chat text messages that have no text or no image sometimes show stale text or an image from a different message. Recycled rows keep the old visibility. A message missing text or an image should hide that part, so every row shows only its own content.

In CustomIncomingTextMessageViewHolder.onBind, messageText is set VISIBLE and filled only when message.getText() is non-null and non-empty. The image is likewise set VISIBLE and loaded through ImageLoader.displayRoundedCorner only when getImageUrl() is non-empty. Neither path ever hides the view. Since chatkit reuses view holders, a row that once showed an image keeps it, with the old content, when it is bound to a text-only message. The comment even says null or empty leaves visibility unchanged. The fix is to set each view GONE in an else branch, because a bind should set every view's state outright. I also need to update that comment.

GONE rather than INVISIBLE means the bubble does not keep empty space. The same pattern probably applies to the product holder's cover, which I am fixing alongside. A test should bind a message with an image and then one without, and check the image ends GONE. The same should hold for empty text.